Menu screen loading casts its config source to `ConfigManager.LoaderSource` when resolving content items and menu items. The resolver it needs is `ConfigManager.LoaderCallback`. Menu screens should resolve their entries through that type so the code builds and the menu and settings screens load their items.

Right now, while filling a group, `MenuScreen` loops over `texts` and `itemStrings`. For each string it casts `source` to `ConfigManager.LoaderSource` and calls `resolveValue` with kind 5 for `ContentItem` and kind 3 for `MenuItem2`. `resolveValue` probably belongs to `ConfigManager.LoaderCallback`, so the `LoaderSource` cast is the mismatch. I should still check how `ConfigManager` declares the two types before relying on that.

The fix is to point both casts at `LoaderCallback` and leave everything else alone: the kinds 5 and 3, the null third argument, the null checks on the result, and the lazy creation of `group.items`. `MenuManager.putValue` has the same cast for `Back_Style`, `STYLE_INDICATOR` and `STYLE_CONTENT`, so it needs the same change, or the casts will disagree. A test should check that a screen built from config ends up with its content items and menu items resolved through the callback. It should also check that a `null` result skips the entry. The new Robolectric tests for the settings pages only run once this code compiles.